The all-categories detail request code no longer builds against the current `HomeRepo` and `Application` classes, and neither does the matching code in the other repo helpers. It needs to compile again while still sending the same request, including the page, language ids, salt and sign fields.

Right now this function reads `homeRepo.randomSalt` as a property. It also imports `com.belladex.ui.base.Application` and uses it as if its members were static. `HomeRepo` is being reshaped: its constructor stops declaring `apiHelper` and `myPreferences` as its own properties and just passes them to `BaseRepo`. I expect the salt is now reached through `getRandomSalt()` rather than a property. The `Application` references probably mean the companion object's members, so I alias `Application.Companion` as `Application` on import. That keeps every call site unchanged, which beats rewriting each one.

The one subtle point is the salt. The existing comment says the salt put into `paramObject` and the one used for the sign must be a single value. If `getRandomSalt()` returns a fresh value on each call, calling it twice would break that. So I call it once, store it in `salt`, and reuse that variable.

The same import and accessor changes go into the sibling repo files that build similar requests. A test should check that the sent salt matches the value used for the sign.